The trip card binding sets its four text views through a project-local helper class instead of the standard data-binding text adapter. The other bindings are being moved off those helpers, so this one should use the stock adapter too and behave the same.

Right now, when either of the two low dirty bits is set, TripCardBinding pushes currency into titleText, text2 into subtitleText and footerText, and text3 into valueText, all through BindingAdapters.setText from the local adapters package. It also sets valueText's color and the row container's visibility. Sibling bindings are dropping BindingAdapters and switching to androidx's TextViewBindingAdapter.setText. Keeping one binding on the custom helper would mean that helper can't be retired. That is why I'm swapping the import and the four calls, not keeping a thin wrapper around.

The mapping stays exactly as it is. text2 still feeds both subtitleText and footerText, and the color and visibility calls are untouched. The stock adapter probably skips the update when the text hasn't changed, and it may treat null differently than the old helper did. That needs a look. A test should confirm that each view shows the expected string after binding and after a rebind.